The ProgressAvatarBinding class exposes its views under generic names (imageView, progressBar, titleText, subtitleText). These names do not say what each view does. Callers should reach them as ivError, pbCircular, tvContent and tvDate, matching the view ids used by the rest of the code, while avatarView keeps its name.

ProgressAvatarBinding is an abstract ViewDataBinding. It holds five final views and assigns them in the constructor, in this order: an AppCompatImageView, a NetworkCircleImageView, a ProgressBar and two AppCompatTextViews. Its field names (imageView, progressBar, titleText, subtitleText) are placeholders that say nothing about each view's role. The sibling bindings are moving to id-style names such as tvContent, tvDate and rlLoading, and this class should match them. I will rename each field and its constructor parameter together. The order and types stay exactly as they are, and avatarView keeps its name.

The risk is in the two AppCompatTextView arguments. Swapping them would still compile, so I must keep the mapping positional: the old titleText slot becomes tvContent and the old subtitleText slot becomes tvDate. The subclass that passes the mapped views probably needs a look, and so does every caller still using the old field names, or the build breaks. A test should build the binding with distinct views and check that each one appears under its new field.